The SNS transmission fragment subscribes to the view model's send result but never releases that subscription. After the view is destroyed, a late result can still reach the fragment and set activity flags. The subscription should end with the fragment's view, and the fragment should not leak.

The fragment currently calls viewModel.getSendResult(), moves it to the UI thread with observeOnUiThread(), and subscribes with a lambda that calls setActivityFlag(it). The returned disposable is thrown away. onDestroyView only calls super. So once the view is torn down, the observer stays attached to the view model's stream. It keeps the fragment reachable, and it can run setActivityFlag against a fragment that no longer has a view. Because the subscription is created during view setup, recreating the view probably stacks up duplicate observers too.

I'll keep the subscription result and dispose it in onDestroyView before calling super, then clear the field so a second destroy does nothing. I'll store it as a nullable dispose callback rather than a composite container, because there is only one subscription here. A test should check that after onDestroyView, emissions from the send result no longer reach setActivityFlag, and that recreating the view leaves exactly one active observer.